The data binding classes such as GrievanceCommentBinding pass bare integers like 2131492954 as layout ids to their deprecated inflate and bind methods. Those numbers are unreadable and will silently point at the wrong layout, or at nothing, once resource ids shift. Each binding should refer to its layout by name, so its intent is clear and it stays correct when resources are regenerated.

GrievanceCommentBinding has three deprecated entry points: the inflate that takes a root and attachToRoot, the inflate that passes null and false, and bind(View, Object). All three hand ViewDataBinding the literal 2131492954. A comment already warns that every inflate and bind path uses this one layout id, so they should be kept identical. The trouble is that a hard-coded aapt id is only valid for one particular build of the resource table. Adding or renaming any layout can move it, and nothing at compile time would catch that. The fix is to import com.calnoza.R and use R.layout.fragment_postgrivience_comment_row in all three places, keeping them in step. I keep the odd spelling "postgrivience" as is, since it has to match the real layout file name and renaming the layout is a separate job.

The same replacement applies across the sibling bindings: SplashBinding, SettingsBinding, ProfileInfoBinding (frgment_profile), LanguageSelectBinding, OtpBinding2, PhotoGalleryBinding, ForgotDialogBinding2 and others. Each needs the R import. A test should inflate each binding through its deprecated overloads and check that the root view comes from the named layout. It should also check that bind on that root returns the same binding type.